The profile test signs in and opens the profile, but it only waits for the word "Reputation" to appear and prints the screen. It never checks the points or badges. If the profile showed stale, local or wrong numbers instead of what the server computed, the test would still pass. I want the test to cover the real flow. A new user should see zero points on first sign-in. After reading an article and tagging it, the profile reached from the menu should show the points the server awarded for that activity.

Today `profile()` starts the content server stub and launches through `launchFromSplash`. It waits for ten feed titles, signs in through the profile menu, and waits until `AppStart.screen(profile)` contains "Reputation". Then it prints every line and moves on to the tagline checks. The only assertions are about the tagline: the over-100-character refusal and "Reads the news twice" being kept. The reputation number is never looked at, so this test would not catch a regression in how the profile loads or shows the server's score.

The flow needs to produce some activity and then observe its effect. To get there, the test has to leave the main activity for an article and come back, then leave again for the profile. A bare `Activity` from `launchFromSplash` makes that awkward. `ArticleTest` already has `startApp`, which returns an `ActivityController<MainActivity>`, plus `card` to find a feed card by title and `open` to pick up the activity started from main. I'll import those statically and drive the lifecycle explicitly: `app.pause().stop()` before opening a child, and `app.restart().resume()` after finishing it. That mirrors a real user going back and forth, and it avoids copying helpers. I'll pick one known card title, "Retail sales climb ahead of the holidays", and keep it in a constant.

The steps run in order. First sign-in goes through `signInFromProfileMenu` and the reputation is asserted as "0", after which that profile activity is finished. Next the test clicks the retail card, opens the article, and waits until `ItemArea.reads` on the server has an entry for `CommentsManager.getUserName()`. Then it returns to main and clicks the card's `select_tag` button. It waits for the `SelectTagFragment` to be attached under its canonical class name, clicks `tag3`, and waits for `tagVotes` to have the user's entry. Last, it clicks `action_user_profile` from the menu, opens the profile, and waits for "25". Each wait is tied to the server's state or to what the screen shows rather than to a sleep, so the assertion after it checks a settled value. I expect 25 to be the stub's total for one read plus one tag vote. I still need to confirm that against the `ItemArea` scoring before relying on it.

I want the number itself, not a screen-text search. The reputation total lives on the first tab of `R.id.tabs`, so a small helper reads `getTabAt(0).getText()`. It returns an empty string if the text is null, so the polling waits can call it before the tab is populated. Otherwise it takes the first whitespace-separated token, which means a label such as "25 Reputation" yields "25" without depending on the label wording. I'll keep printing the screen lines, since that output is useful when the test fails.

The tagline checks stay as they are and run on the newly opened profile. At the end the profile is finished and the app is restarted and resumed, so the controller is not left stopped when the test ends. The server is still shut down in the `@After` method. The method gets a name that says what it proves: the profile shows the points and badges the server computed.

The test should pin down three things. A fresh user shows 0. A read and a tag vote are both recorded on the server under the signed-in user name. The profile then shows exactly 25. This catches a profile that ignores the server, one that caches the old zero, and one that loses either the read or the tag action.